When the radio screen's data loads again after leaving and returning, a second player is created and the one already playing is abandoned. Playback should continue on one player and the play button should show its state. An unplayable file should leave the button idle instead of crashing, and leaving the screen should free the player.

The loader callback in RadioFragment builds a new MediaPlayer with MediaPlayer.create from the database file every time it delivers. Because the fragment is retained, the loader's result comes again after a rotation or return, so a second player is made. The first one keeps playing and nothing can reach it any more. Nothing ever calls release either. MediaPlayer.create also returns null for a file it cannot play, and I probably then hit a null mp when the button is tapped. I create the player only while mp is null and set the click listener only when one exists. I then set the new button's activated state from mp.isPlaying() so the fresh view matches the retained player.

I release the player and clear the field in onDestroy rather than onDestroyView. The retained fragment outlives its view, and playback has to survive the view being rebuilt. A test should cover this. It starts play, leaves and returns, and waits for the second load. It then checks that there is still exactly one player, that it is still playing, and that a tap pauses it. Opening another screen should leave that player released. Then, when a data source throws on open, tapping should leave the button not activated.